The cart checkout adapter has fallen out of step with the shared list code it builds on. The pagination contract it implements, the base adapter's item lookup and spacing hooks, the shared transparent spacer row and the text input row's bind signature have all moved on, so the adapter no longer compiles. The checkout form should build again and behave as before: rows, view types and spacing stay the same, the list never reports itself as loading, and a text field shows an error only while it is invalid.

Today the adapter implements `PaginationHelper.DataInfoProvider` through `isDataLoading` and `isDataEmpty`. It fetches items with `getItem(position)`, supplies spacing through `getHeaderSpacing` and `getItemSpacing`, and builds spacing rows with `Transparent8DpView.factory.create`. It also passes the text input holder a flat list that includes both `errorText` and `isValid`. Each of these is a call into shared code whose shape has changed. That is why the class breaks, even though its own logic is fine.

The cleanest fix is to make this class speak the current contracts, not to add shims. I move it to `PaginationHelper.PaginationListener`, which is the listener contract `MarketOrdersAdapter` also answers with `isLoading`. `isDataLoading` becomes `isLoading`, still returning false, so pagination never waits on this list. `isDataEmpty` becomes `isEmpty`, still computed as `dataSet.size() == 0`. That means spacing rows count as content, exactly as the existing comment says. Item access switches to `getItemAt`. The spacing hooks become `getTopSpacing`, returning 0, and `getBottomSpacing`, returning `Screen.dp(4)`. The values stay put and only the override names follow the base class. For spacing rows I use `Transparent8DpView.createHolder(parent.context)`, the same call the orders adapter now makes, so both adapters share one way of making that row.

The text input binding needs the most care. The holder's new `bind` follows the pattern that the spinner and country holders use in their base `bind`. The error text is passed only when the item is invalid, then comes the required flag, the style, and what is probably an enabled flag, followed by the focus callback. So I resolve `if (isValid) null else errorText` at the call site, instead of handing validity down separately. I pass `true` in the enabled slot, because text input items carry no enabled state of their own, unlike spinner and country items. The style on the item can be null, so I fall back to `MarketCartCheckoutTextInputHolder.Style.TEXT`. The order of arguments matters here. `isRequired` now comes before the style, and swapping two of them would still compile if the types lined up, so I check it against the holder's declaration. The radio, spinner, country, text, header and data row bindings keep their current arguments. The spinner and country holders already expect `errorText` together with `isValid` and do the nulling themselves.

There are a few edge cases. A valid field whose item still holds an old `errorText` must not show it, and the null-when-valid rule covers that. A text input item with no style must render as plain text rather than crash or pick an arbitrary style. `getItemViewType` still throws through `onCreateViewHolder` for any unknown view type, and that stays as it is.

Other code has to line up too. The checkout fragment switches from `MarketCartCheckoutItemsAdapter` and the `Checkout*Item` types other than `CheckoutFooterItem` to this adapter and the `Adapter*Item` types. `MarketOrdersAdapter` moves to the same spacer call and listener method. The text input holder itself has to expose the new `bind` order and the `Style` enum with a `TEXT` value, and that still needs a look.

A test should bind a text input item that is valid but has non-empty `errorText` and check that no error is shown. Binding the same item as invalid should show the error. Another test should bind an item whose style is null and confirm the text style is used. It should also check that `isLoading` is false, that `isEmpty` is true only with zero items, spacing rows included, and that the top and bottom spacing are 0 and 4dp.